DecoderThreadTest reads NAVTEXDecoder's private character tables and control codes by reflection, but it sends every value through one helper that turns it into a String. For single codes like BETA, ALPHA, FIGS and LTRS, the test then parses that String back into an int. The round trip is confusing and wasteful, and BETA gets re-read and re-parsed on every use. I want the test to read these values directly in their natural types, with the generated signal unchanged.

Right now the `table` helper reads a static field of NAVTEXDecoder by reflection. It returns either a String built from a char[] or the decimal text of a char's code. Callers of the char fields, BETA, ALPHA, FIGS and LTRS, then run Integer.parseInt on that text to get the number back. So one helper quietly does two unrelated jobs, picked by an instanceof check. And `codes()` looks up and parses BETA again on every iteration of both ten-iteration phasing loops.

I'll reduce the helper to a plain reflective getter that returns the raw Object, and let each call site cast to what it expects. The two tables become Strings through new String((char[])…). The control codes unbox as char and widen to int. I considered keeping two typed helpers, one for tables and one for codes. That adds more code than it saves, and the casts at the call sites state the expected type anyway. BETA is read once into a local before the loops. For FIGS and LTRS, the value goes into a List<Integer>, so I cast explicitly through (char) to (int); field returns an Object, and a bare add wouldn't compile. ALPHA in `signal` just needs the char cast, since assigning to an int local widens it.

Behaviour has to stay identical: the same code sequence, phasing blocks and shift insertions. The casts will throw ClassCastException if a field's type ever changes, which is clearer than a parse failure. The existing decode assertions already pin this down, so I don't need a new test.